A task loaded from the database cannot say which phase it is in: running now, not started yet, or already over. Screens such as the task detail need that answer, for example to offer sign-in mail only while a task runs. The answer must match what the list queries treat as going or history.

Tasks holds start and end as nullable timestamps, and compareTo only orders tasks by start. Phase checks are done by the DAO queries, TasksDaoUtil.queryGoingTask and queryHistoryTask. An object already in hand cannot answer the question, yet TaskDetailActivity calls task.isGoing() before it allows sending mail. I am putting small phase methods on the entity rather than copying the comparison into each screen, because then the bounds cannot drift apart. Going is start <= now <= end, with both ends inclusive as in queryGoingTask. History is end < now, which is the same test as queryHistoryTask. Forecast is now < start. If a bound that a check reads is null, that check answers false, so there is no unboxing crash. I read the clock through TaskUtil.getTimeStamp so the result matches the rest of the task code.

The new Robolectric test covers the list side. It publishes one task that is running and one that is coming, and expects both to appear, in rv_going and in rv_forecast. Clicking the running task should open TaskDetailActivity with its id. A unit test should still fix the exact edges: now equal to start, now equal to end, and null bounds.